Several GameScene fields have names that don't match what they hold. The AimManager is called boxManager, and aim state and endAim sit behind renderer. Call sites like Bullet.remove are confusing because of this. I want callers to reach each piece of scene state through a field whose name says what it is.

Bullet.remove gets the range stage by casting gameScene.boxManager.currentAim to AimBaChangStage. When a bullet hits a target it removes the object, advances the phase, and closes the scope through gameScene.renderer.endAim(). Neither field name matches what it does. The field typed AimManager is called boxManager, and ending the aim has nothing to do with rendering. The scene is getting accessors named after their roles: aimManager, aimController, timer, hud, guide and roundTimer. Every caller has to follow that rename.

In this class that means two lookups change: currentAim comes from aimManager, and endAim goes through aimController. The behaviour stays the same, including the unchecked cast, the iteration over targets, and the break after the first hit. The other callers move at the same time: BackWidget, FireUi, GameSurfaceView, AimBaChangStage and RangeTest. Any reference left on the old names probably stops compiling, so I still need to search for stragglers. The range test closes the scope through aimController before it shoots, but range shots skip AimController.fire and spawn no bullet, so it should not cover this path in Bullet.remove.